The news feed adapter has two separate ways in: a setter method for replacing the timeline items and an `items` list that the calendar scroll lookup reads. The adapter should have one property that both replaces and reads its news items, so callers can't get out of sync with what the adapter shows.

Right now the fragment's timeline observer calls `newsfeedAdapter.setNewsFeedItems(it)` for every emission, replacing all items. It then collapses the calendar panel and hides the loader. Separately, the scroll-to-date logic searches `adapter.items` with `indexOfFirst`, comparing each row's `date?.toDate()` against the selected date. A row only matches on exact `Date` equality, and null dates never match. So writes go through one member and reads through another. I want a single property, `newsListItem`, that the fragment both assigns and reads. The adapter side, probably a property whose setter refreshes the list, lives in another file and still needs checking.

The reassignment should keep the full-replace behavior the observer comment describes. The scroll lookup's matching rules stay exactly as they are. Any other callers of the old setter or of `items` still need a look. A test should check two things. After the live data emits, the adapter holds exactly the emitted list. The date lookup finds the first row with an equal date and returns -1 when no row matches or when every date is null.